The dp-to-pixel helper on ViewUtils is being consolidated under the name dip2px, and dipToPx is going away. OtherMessageItem still calls the old name when it works out the user-name width cap, as do several other screens. Every caller needs moving over so the project keeps compiling and sizing behaves as before.

OtherMessageItem converts dp to pixels through ViewUtils.dipToPx in two places. The constructor sets maxTextWidth to the screen width minus 88dp. The bind path subtracts another 18dp when inEditMode is true, then passes the result to userNameText.setMaxWidth. The conversion routine is being exposed only as dip2px, so these calls have to follow. The sibling classes SelfMessageItem, SkinSettingFragment, FeedBackListActivity, CoverStoryItemView, DreamResultActivity and AlarmRemindActivity need the same rename. Any other dipToPx callers in the project probably need it too and still need a search.

I'm doing a straight rename at each call site instead of keeping a forwarding dipToPx alias, so only one name stays in use. The arguments stay the same, int 88 and 18 here and a mix of int and float literals elsewhere. That assumes dip2px accepts both and rounds the same way as the old method, which I still need to confirm. A test should check that the name's max width still comes out to the screen width minus 88dp outside edit mode, and minus another 18dp inside it.